Custom messages pushed through JPush never reach the home screen. Only our own in-app broadcast opens the article, and the SDK's custom message does not. While the home screen is in front, a JPush custom message carrying an article link should open that article.

Right now the home screen listens only for the in-app action com.galraria.net.jpush.MESSAGE_RECEIVED_ACTION with "message" and "extras" extras. The test sends that broadcast directly, so it passes even though nothing in the app turns a real JPush custom message into it. The SDK delivers cn.jpush.android.intent.MESSAGE_RECEIVED, categorised with our package name, with the payload under JPushInterface.EXTRA_MESSAGE and EXTRA_EXTRA. I'll add a small receiver, HycJpushReceiver, that copies those two extras into the existing in-app broadcast. I prefer that to teaching the home screen the SDK's keys, because the home-screen code and its two extra names stay as they are.

The receiver also has to be registered in the manifest for the SDK action with our package as category, and I should check that. The test should send the SDK-shaped intent, with the category, package and cn.jpush.android.MESSAGE and cn.jpush.android.EXTRA extras. That pins down that the article in the extras (article/5) still opens through the relay.